The share text builder in the content screen calls a redundant toString() on the sub-category title, which is presumably already a String. This is noise that static analysis flags. It should be tidied so the shared text stays exactly the same.

In the share handler, textStr is built from subCat.getTitle().toString(), a newline, the description excerpt, "...", a newline, the app link string and the package name. The excerpt is the first 100 characters at most, via Math.min with the length, with newlines stripped. getTitle() probably returns a String already, so the toString() adds nothing. I'll drop it and leave the rest of the concatenation untouched. The sibling ContentActivity gets the same cleanup, along with replacing (float) 1.0 with 1.0f. I'm not renaming the misspelled class here.

One edge case is a null title. Today, toString() would throw a NullPointerException there. Without it, string concatenation produces the text "null" instead. That is a small change in behavior, so I should check whether getTitle() can ever return null. A test should confirm that the share text for a normal title and description is unchanged, including the 100-character cutoff.